The triage service's proto schema still declares a C# namespace starting with "CodeSight", while the rest of the schema uses the SolnoTix name (for example, the Java package com.solnotix). C# code generated from it lands in the wrong namespace. The namespace should read SolnoTix.Controller.Proto.V1.Services.Triage.

This Data class holds the file descriptor as an escaped, serialized byte string. Its file options carry the Java package, the go_package path and, under tag \252\002, the C# namespace, which is currently "CodeSight.Controller.Proto.V1.Services.Triage". The namespace is written right into those bytes, so fixing the .proto source is not enough: this descriptor has to match it, or runtime reflection will still report the old value. I'll change the .proto option and regenerate, which other files in the change cover, rather than patch this array by hand.

The catch is length prefixes. "SolnoTix" is one character shorter than "CodeSight", so the string's length byte drops from '-' to ',', and the enclosing options block's length drops from \261\001 to \260\001. If either is off, building the descriptor fails at class load time, which is another reason to let the generator do it. A test should build Data's descriptor and check that getOptions().getCsharpNamespace() returns the new value. It should also check that the Java package and go_package are unchanged.